When I send a gift during a video call, the "打赏了…元红包" notification message does not reliably reach the person I'm calling. It should go to the call's peer, so the gift shows in our one-to-one chat history and the receiver can show the matching gift icon.

Right now sendGiftMessage builds its custom IM message with MessageBuilder.createCustomMessage addressed to largeAccount, as a P2P message with push turned off. The attachment carries my user name, the source "视频聊天" and the gift index, so the receiver can pick the same icon in moneyIcons. The trouble is the recipient. largeAccount is probably not always the account of the peer in this call, so the gift lands in some other conversation. The panel already holds the call's session, and the account it exposes through session.getSelfAccount() is the one this message should go to. That name is unclear, so I'll word the doc comment as "the session's account" rather than keep pointing at largeAccount.

The fix changes only the recipient. The text, attachment fields, config and sendMessage call stay as they are. I still need to check whether largeAccount has other uses in this panel that have the same problem. A test should place a call to a known anchor, send a gift, and check that querying the IM message list for that peer's account returns exactly one message with a GiftAttachment.